Delegating to-do items to a person who has no console account misbehaves. In Delegate To Do Items, an administrator can search for Dana Lee, choose her, set dates and press OK, even though she has no system account yet. The OK handler then fails deep inside, instead of saying what is wrong. The delegation should be refused on the same page with the CTGIMU352E message naming the person ("The named user, Dana Lee, has no system account."), and nothing should change. The approval to-do test should check this before Dana's account is requested.

In DelegateOkListener, the OK handler takes the signed-on person's first ITIM account as the delegator. It builds a DelegationSchedule whose delegate account is selectedPerson.getItimAccounts().get(0). The comment there admits that an empty account list on either side fails with get(0). A person with no console account can be found and chosen in the delegate search, so choosing her lands on that get(0). The user gets some generic failure, not a message about the real cause. Before that, the handler may even stop an existing delegation when one is shown or stopping is disabled. So a refused delegation could still leave side effects.

For the listener, the check belongs at the very top of the try block, ahead of the stop-current-delegation step. That way a refusal changes nothing. When selectedPerson.getItimAccounts() is empty, I add a CustomMessageInfo under the DELEGATE_ITIM_ERROR key with the person's name as its argument, and give it the view's error message box id. Then I forward back to /jsp/todo/delegate.jsp and return.

I could filter such people out of the delegate search instead. But then the administrator could never learn why Dana is missing, and the search's columns stay as they are. A page message is clearer. The stale part of the get(0) comment goes. The delegator's side keeps its get(0), since the signed-on person is on the console and so probably has an account. The message key and its CTGIMU352E text probably need checking in the resource bundle so that the expected text really appears.

In ApprovalTodoTest, test C13 already walks through the whole delegation flow inline. It opens DelegateTaskLauncher, presses Search, finds "Dana*", matches Dana Lee's row, and checks the column headers. Then it presses OK, enters a short-format date range from today to a week on, and presses OK again. I now need to run that same flow twice. The first run happens right after admin signs on, before Dana's account is requested, and must return the CTGIMU352E text. The second run is the existing one after the Clerks group is made, and it must still say the activities are delegated to Dana Lee.

Copying those dozen lines would be noise, so I move them into a private delegateToDana() that returns the page answered by the final OK. The inline use then becomes a single call. The row and header assertions come along inside the helper, so both runs keep checking the search result. The class comment for C13 also gains the refusal as its first step.

The test should pin down the exact message, "CTGIMU352E The named user, Dana Lee, has no system account.", on the first run. The later success shows that the first attempt left no schedule behind that would confuse the rest of C13. That includes the Manage My Delegate Schedules listing and deleting one schedule. One edge case needs care: the first run happens before any delegation exists, so the early return must not depend on the stop-delegation state. Putting the check first covers that.